The snow report on a ski resort's detail screen gets two things wrong. When it shows only the total number of lifts, or only the number of open lifts, the count comes out with a decimal, such as "12.0", when it should be "12". Also, the heading above the fun park entry reads as the notes heading instead of the parks heading. Both make the report look sloppy and mislabelled.

In the lift line, the branch that has both open and total lifts already formats each count with FormatHelper.formatNumber(…, 0, 0). The other two branches pass 1, 1 instead: the one with only lifte_gesamt, which uses snow_report_lifts_overall, and the one with only offene_lifte, which uses snow_report_lifts_open. That gives exactly one fraction digit. Lift counts are whole numbers, so I'll use 0, 0 in those two branches as well. All three variants then render counts the same way. I'm not adding rounding logic or a separate integer formatter, because the neighbouring branch already shows the intended call.

In the fun park section, a heading is added only when val is null, meaning the park wrote nothing, so both entries share one heading. That heading uses R.string.snow_report_notes, which looks like a copy-paste slip; it should be R.string.snow_report_parks. I should check that the parks string exists in every language resource.

A test should check that a resort with only a total lift count shows the count without a decimal, and likewise for only open lifts. It should also check that the fun park heading matches the localized parks string and not the notes string.